The cache-fetch continuation builds its language filter strings through an opaque helper, `e61.N0`, that takes a list, the separators and a trailing numeric argument (56). It is hard to tell from the call what string comes out. We want these joins written so a reader can see what they produce. The output must stay exactly the same: each entry separated by \u001f and wrapped in a leading and trailing \u001f. The cache queries match on that exact form, so any change to it would break lookups.

Today there are four call sites that build \u001f-delimited strings with `e61.N0`: the two `carried` values from `LanguageAliases.forLanguage(source)`, the argument passed to `PagedSource` from `LanguageAliases.forList(extra)`, and `joined` from `LanguageAliases.forList(list)`. Each passes "\u001f" as separator, prefix and postfix, then `null` and 56. The 56 is probably a bitmask telling the helper to use defaults for the remaining parameters. Likely those are no limit, the usual truncation marker and no transform, but nothing at the call site says so. The same helper family is used elsewhere for first, last, toSet and joins, and other call sites are moving to the named collection functions. This file should follow.

I'll call Kotlin's `joinToString` with the separator, prefix and postfix given positionally and let the rest default. That way the bitmask is gone, and the meaning is carried by the standard library. I'm not adding a local wrapper, since one would just reintroduce an unclear name. The surrounding logic has to stay as it is. `carried` is still null when `source` is null, and it is then replaced by "". In the film-page branch, an empty `list` still short-circuits to "" instead of going through the alias join, as the existing comment notes. An empty `extra` list still goes through the join, and so yields just the prefix and postfix.

A test should pin down the exact strings. A single alias should come out wrapped in \u001f on both sides. Several aliases should be separated by a single \u001f. A null source should give "". An empty `extra` should give "\u001f\u001f", and an empty film `list` should give "".